The test for a turned mistakes book repeats, line for line, the steps that the shared helper already performs when it opens a book's first chapter. Those steps are launching the book, waiting for the chapter tree to fill, and tapping the first row's preview button. If the chapter-tree interaction changes, the two copies can drift apart. The turned-book test should reuse the same chapter-picking steps as the other tests. Its own handling of the review screen that gets recreated afterward should stay as it is.

Today `openFirstChapter` does two things. It launches the book, waits until `tree_view_list` has an adapter with at least one item, and clicks `go_preview` on row 0. Then it launches `SolutionsReviewActivity_` and waits for the fragment's adapter to fill. The mistakes-book test only needs the first half. It builds its own review activity through an `ActivityController` and calls `recreate()` to simulate the screen turning. Because of that it cannot call `openFirstChapter` as it stands, and it carries a copy of the tree-tapping code.

I'll split the tapping part into a private static helper that takes the book class. `openFirstChapter` will call it and then do its review launch and wait as before. The mistakes test will call the helper with `MistakesOpActivity_.class` and keep its controller-based recreation. I'm not making `openFirstChapter` take a flag for the turned case. The recreated controller is returned as a different type, and a flag would blur what the helper returns. The new helper stays private because only this class needs it. `openFirstChapter` stays package-visible, since other tests may rely on it.

Nothing should change in behavior. The mistakes test already starts `MistakesOpActivity` through `startActivity` before the helper's `launch(started(...))`, which picks up that started intent, so the order is kept. Running the whole class should still pass, and the turned test should still check that questions reappear and can be removed.